The test for the privacy-terms acknowledgement is weak. It builds a DoodleActivity and invokes an unclearly named lambda straight on a fresh MaterialDialog, so it never shows that the terms dialog really appears or that accepting it works. We want coverage that proves the dialog shows at startup and stops showing once accepted.

In MergedLambdaKindsTest, thePrivacyTermsButtonStoresTheFlag builds a DoodleActivity and calls i1_2.g0.invoke on a new MaterialDialog built with ModalDialog.INSTANCE. It then asserts that acknowledge_app_privacy_terms is true in the "settings" shared preferences. That ties the test to an internal lambda with an unclear name. It never looks at the dialog the app actually displays, and it says nothing about whether the dialog comes back on the next launch. I'm replacing it with a test in ProfileDialogsTest. That test finds the shown dialog whose title matches the privacy_terms string and clicks its POSITIVE button. It then checks three things: the flag is stored, the dialog closes, and building another MainActivity leaves the count of privacy-terms dialogs at one.

Here I delete the old test. The MaterialDialog and ModalDialog imports are then unused, so they go too. Other imports this test used, such as Context and assertTrue, still need a look to see whether anything else in the file relies on them.